The program list's adapter uses cryptic method names, `h` and `k`, where RecyclerView's real hooks belong. As a result, the "stop the staggered entry animation once the list is scrolled" behaviour probably never runs, and the class may not compile. It should use the actual RecyclerView API so the animation stops on the first scroll.

In ProgramAdapter, the override named `h(RecyclerView)` is meant to run when the adapter attaches to its list. It calls `recyclerView.k(...)` with an OnScrollListener that clears `animateOnce` on any scroll-state change, then calls `super.h(recyclerView)`. These names are unclear and are probably not the members RecyclerView.Adapter and RecyclerView expose. If so, the code either does not compile or the hook is never invoked, and the entry animation keeps replaying. The intended methods are `onAttachedToRecyclerView` and `addOnScrollListener`, and the super call has to be renamed to match. Keeping the `@Override` annotation will let the compiler confirm that the new name really overrides something.

FeaturedAdapter, GenreAdapter, HistoryAdapter and MovieAdapter have the same pattern, and some also call `j()` where `getAdapterPosition()` belongs, so they need the same renames. A test should attach the adapter to a RecyclerView, trigger a scroll-state change, and assert that `animateOnce` becomes false.